The waveform box keeps showing stale bars. With recorded samples, it does not update when the samples change but their count stays the same, or when the bar count changes. Without samples, the placeholder bars ignore a new bar count. The displayed bars should always match the current samples and bar count.

Right now the remembered `visibleSamples` is recomputed only when `composer.changed(samples.size)` reports a change, or on first composition. Swapping to different samples of the same length keeps the old `samples.take(barCount)` result. Changing `barCount` alone does the same, so the wrong number of bars stays on screen. The placeholder branch has the matching gap: its remembered random bars depend only on `seed`, yet they are probably built from `barCount` too, so they also go stale.

The fix is to widen the invalidation keys, not to drop remembering. I fold the existing `samplesChanged` flag and `composer.changed(barCount)` into `sizeChanged`, and `composer.changed(barCount)` into `seedChanged`. I use non-short-circuiting `or` on purpose, so every `composer.changed` call still runs and the slot table stays in step. A `||` could skip a call and misalign the slots. I also update the comment. Tests should check that the bars change on equal-length new samples, on a changed `barCount`, and in the placeholder case when `barCount` changes while `seed` stays fixed.